When the user picks a time range in the radio group (today, yesterday, the day before yesterday, this week, this month), the selected date text goes into the wrong field on the view model. It is written to the amount text instead of the time description, so the screen shows the date where an amount belongs. The listener should put the date or range label in the time-description field and then fetch statistics for the chosen range. The checked button's highlight should keep following the current theme colours.

Today the extension RadioGroup.bindTimeCheckedListener maps each radio id to a date string and a timeType from 1 to 5. It writes that string into viewModel.amountText, calls viewModel.loadStatistics(timeType, eventHandler), and then restyles the children. The checked button gets bold text, a solid shape with radius 4F, and main-button colours taken from ThemeColors.getMainBtnBgColor() and getMainBtnTitleColor(). Writing the label into amountText is the bug: that field is meant for an amount, and the date belongs in the time description.

The fix is to set viewModel.timeDesc in each branch and keep timeType as it is. The statistics call becomes viewModel.getStatistics, which probably matches a rename on the view model side. I still need to check that loadStatistics no longer exists there and that getStatistics takes (Int, eventHandler). ThemeColors now seems to expose its colours as properties, so the calls become mainBtnBgColor and mainBtnTitleColor. I'll confirm that other callers of the old getters are updated too. The binding classes around this also gain an eventHandler variable route, which fits the handler being passed through here.

Edge cases: an id outside the five branches leaves timeType and timeDesc untouched but still triggers a statistics fetch. The cast of group.findViewById(id) to RadioButton still assumes every child is a RadioButton, as the comment warns. A test should check that selecting each button sets timeDesc to the matching date or range text, passes the right timeType to getStatistics, and leaves amountText alone. It should also check that only the checked button is bold and uses the theme colours.